The OpenID error response adapter parses JSON through an unclear helper, `b.h`, and takes `OpenIdErrorResponse` from an unrelated package. It should parse through AppAuth's public `AuthorizationException` API and use the model from its own auth package, so the code is readable and holds up across library updates.

Right now `fromJson` wraps the result of `b.h(json)` in an `OpenIdErrorResponse`. The name gives no hint that this builds an `AuthorizationException` from JSON, so the code is hard to read or check. The model import points at `talnolor`, while the class probably belongs in `com.miravex.rmv30.data.models.auth` beside this adapter. The fix is to call `AuthorizationException.fromJson(json)` directly and import `OpenIdErrorResponse` from the auth package. That import is redundant within the same package but harmless and explicit. I'm not adding my own parsing, because AppAuth already defines the error format.

The method keeps `@Throws(JSONException::class)`. AppAuth's `fromJson` throws `JSONException` on malformed input, so Java callers still have to handle it. The `FromJson` and `ToJson` imports stay from `talnolor`. I still need to check that the `@ToJson` side serializes in a form `AuthorizationException.fromJson` accepts. A test should parse an AppAuth-serialized exception and compare its type, code and error fields. It should also confirm that malformed input throws `JSONException`.